The OTP presenters don't agree on what to call the hook that takes the step's input and triggers sending the code. SmsRecoveryPresenter calls it onInputReceived, while others use prepareInput or process. As a result, the base OtpPresenter's abstract method isn't implemented consistently. Every presenter should override one common name so the base class drives them all the same way.

The base OtpPresenter declares an abstract sendOtp(InputType) that the resend flow calls before chaining the 60-second countdown. SmsRecoveryPresenter instead overrides onInputReceived(UserRecoveryModelArgs). That method stores the args in userRecoveryModelArgs, which validateOtp needs, and validateOtp throws while the field is still null. Because the base class also now returns Completable from sendOtp, the override needs the same name and return type to bind. Renaming the method keeps its body as it is: the not-null check on input and the assignment of userRecoveryModelArgs.

The field's doc comment mentions the old name, so it needs updating to say sendOtp. EmailRecoveryPresenter, OtpVerifyPresenter, the onboarding OtpPresenter and ChangePasswordView's presenter get the same rename. It is probably worth grepping for any leftover onInputReceived callers. A test should check that calling sendOtp before validateOtp sets the args and that validateOtp fails if sendOtp was never called.